The photo album "add" screen matches upload replies against hand-typed tag strings, "HttpThreadWithUplod_OK" and "HttpThreadWithUplod_ERR". The spelling is fragile, and the strings can drift from what the upload thread actually sends. The screen should recognise success and error replies from the upload thread's own published tag values. The back-key result code is also misleadingly named after a key code, and its name should say that it is a result code.

At the moment handleMessage compares messageData.getTag() against two literals, "HttpThreadWithUplod_OK" and "HttpThreadWithUplod_ERR". The catch block in the upload path posts the same ERR literal so that loading stops and the "系统错误" text shows. Nothing ties these strings to the upload thread. If HttpThreadPostUpload emits a different tag, or someone fixes the "Uplod" spelling there, this screen silently stops finishing with 1001 or showing the toast. stopLoading would still run, so the failure is easy to miss. I'm referencing HttpThreadPostUpload.HTTP_TAG_OK and HTTP_TAG_ERR directly, so the compiler keeps sender and receiver in step. The catch block should post HTTP_TAG_ERR as well, so a local failure takes the same path as a server error. The upload thread probably needs those public constants, and I still need to check whether other activities compare against the old literals and should switch too.

The field KEYCODE_BACK = 2001 reads like it shadows KeyEvent.KEYCODE_BACK, which sits right next to it in onKeyDown. Renaming it to RESULT_BACK makes clear it is a result code, and the value 2001 stays unchanged. Callers ignore result codes anyway, per the comment. A test should post messages with each constant and check that OK sets result 1001 and finishes, ERR toasts the data, and both stop loading.